The bStats chart classes no longer line up with the JSON and chart types the library now uses. MapValueChart still extends the old Chart base and builds its payload with the old JsonBuilder, returning a JsonBuilder.JsonObject2. The result does not fit with the other charts moving to the object-builder API. It should produce the same "values" payload through the current base class and JSON object type, so all charts report data the same way.

Right now MapValueChart extends Chart and overrides getChartData to return JsonBuilder.JsonObject2. It calls the data source and returns null when the map is null or empty. Otherwise it walks the entries and appends each key with a one-element int array holding the value into a JsonBuilder. At the end it wraps that object under valuesKey() using appendObject. StringValueChart is being moved to CustomChart and JsonObjectBuilder.JsonObject, with its put call becoming appendField. MapValueChart has to follow, or its override probably will not match the base signature once CustomChart declares getChartData with the new return type.

I keep the logic as it is and only switch types. The import, the superclass, the return type and the builder all become the JsonObjectBuilder forms. The final wrap uses appendField with the built nested object rather than a separate appendObject, which probably means JsonObjectBuilder has an appendField overload taking a JsonObject. That still needs checking, along with the int[] overload used for each entry. The null/empty check must still return null so empty charts are skipped. A test should feed a small map and check that the output nests each key as a one-element array under the values key. A second test should confirm that null and empty maps yield null.